The passenger fragment component still depends on several old packages (authorization, cancellation, favouritenames, favouritestore, languages, and the custom reason input in inputs). Those packages are being retired, and their roles now belong to the booking confirmation use cases, the booking reason source, the favourite create and delete use cases, the non-blank validator and the supported locales provider. The component needs to use those implementations without breaking the wiring around it. Each credit card actions view model factory it exposes also needs to state which view model type it produces, so the component compiles cleanly and the factories' types are clear.

Today the component imports PaymentAuthorizationFormatter and PaymentAuthorizationService from authorization, CancellationReasonList from cancellation, FavouriteNameService and FavouriteValidator from the favourite packages, CustomReasonInput from inputs and LanguageSorter from languages. Those names are probably used throughout the component's body, in fields, constructor parameters and provider calls. The nine static factory helpers (pairing payment method list, pairing finalization, booking, history edit prebooking, edit prebooking confirmation, offer, delivery order, and the delivery and offer payment method lists) each build CreditCardActionsViewModelFactory from a provider and rely entirely on inference for its type argument.

The replacements are app.booking2.ConfirmBookingUseCase and StandardConfirmBookingUseCase for the authorization pair, app.reasons.BookingReasonSourceImpl for the reason list, DeleteFavouriteUseCaseImpl and CreateFavouriteUseCaseImpl for the favourite pair, app.di.NonBlankValidator for the custom reason input, and app.locale2.SupportedLocalesProvider for the language sorter. This fits the new provider objects. The payment authorisation view model takes both confirm-booking use cases. The history cancellation reason list takes a BookingReasonSourceImpl. The custom cancellation reason view models take a NonBlankValidator. The manage favourites confirm step takes a CreateFavouriteUseCaseImpl.

One option is to rename every use in the body. That touches a large file in many places for no change in behaviour. Instead I import each new class under the old simple name with an import alias. The body keeps compiling as it is, and the swap stays in the import block, where it is easy to review. The cost is that the names now mislead. "FavouriteValidator" is really a create-favourite use case, and "LanguageSorter" is a locales provider. A later cleanup should rename them properly. Whether each replacement offers the members the body calls on the old names still needs a look, because an alias only swaps the type.

For the factories, I give an explicit type argument. Inference from the providers is probably failing or too loose now that the providers' types have moved. The factories get BookingViewModel, PairingFinalizationViewModel, HistoryViewModel, PreBookDetailsViewModel, OfferViewModelImpl, DeliveryOrderViewModel, PaymentMethodListViewModel, ElnoViaViewModel and TrackingViewModel, and I import each of those. Some pairings look odd. The offer payment method list gets ElnoViaViewModel, and the pairing payment method list, which the comments say is built by id 29, gets TrackingViewModel. I need to confirm that each type argument matches what the matching provider actually yields, or the explicit argument will just move the error. pairingPaymentMethodListFactory also becomes internal. That is probably because TrackingViewModel or its provider has internal visibility, and a public function cannot expose it.

Nothing in the comments about scope changes. The pairing finalization, booking, history edit prebooking, edit prebooking confirmation, offer and delivery order factories still wrap activity-component providers, so those screens keep sharing the activity's instance. The delivery payment method list still wraps this component's own provider, so each get() builds a new view model. Callers of pairingPaymentMethodListFactory outside the module would break with the internal modifier, so I need to check where it is called. The old packages can only go once no other file imports them.

A test should build the component and check that each factory creates an instance of its declared view model type. The activity-backed factories should return the same instance the activity holds. The delivery and offer payment method list factories, which wrap this component's own providers, should each build their view model from that provider rather than from the activity's. A test of the screens fed by the aliased collaborators, such as cancellation reasons, favourite naming and language handling, would show that the new implementations behave as those screens expect.